The instrumented and unit test suites carry checks that are slow, fragile or overlap other tests. One example is the detail-screen test that opens a day, then clicks a weekday in the header and checks the date and high. The goal is a leaner suite that still covers the key user flows without these extra assertions.

Today `dailyScreenShowsTheChosenDayOfTheSavedLocation` starts the app and navigates to "daily/0". It checks for "Berlin", the first day's date and its rounded maximum temperature. It then clicks the first node whose text matches day 2's weekday string and checks that day's date and high. That click picks from every node with that text, so it is probably fragile if the weekday appears anywhere else on screen. The day screen is probably also reached by `fromTheMainScreenTheUserReachesTheAlertsABlockAndADay`, so I need to confirm that test still covers it. I'm dropping the test rather than rewriting its matcher, in line with the other trims going on: the network-backed search-and-save flow, the API-key assertion and the extra timezone and Bergen checks.

Once this test goes, `performClick` has no other users in the file, so its import goes too. I still need to check whether helpers such as `toDateString`, `toWeekdayString` and `roundToInt` are used by the remaining tests or now leave unused imports. No new test is needed. The remaining tests should still compile and pass.